On the device-allocation screen, tapping the "no choice" option when no device serial has been scanned still goes ahead. It should instead tell the user to scan the device QR code ("请扫描设备二维码") and keep the screen open. Allocating with no serial makes no sense.

When AllocDeviceActivity starts up without a serial, it still loads the default scene's rooms, and the test waits for that load by watching for a second toast. The click handler on tv_alloc_device_no_choice probably sends the allocation request without checking for a serial first, and then finishes. A blank or missing serial would then reach the host, or the screen would close as if the device had been placed. The check belongs in the click path, where it can refuse right away. Disabling the view would leave the user with no hint about what is missing.

I add a guard so that an empty serial shows "请扫描设备二维码" and returns before any request is sent or the activity finishes. The test signs in and opens the activity with no serial. It waits for the room loading to settle, clicks the no-choice view, and checks two things: the latest toast is the prompt, and the activity is not finishing. Other paths that need a serial, such as confirming with a chosen room, probably need the same guard, and that still needs a look.